On API 28 and above, every place that applies a typeface span first calls a helper named `n()` on `k_2`. The name says nothing about what the call does, so readers cannot tell whether it matters. It should be clearly named, with no change in behaviour.

In `PaymentTimerTask`, before the API check, the code builds the "mm:ss mins" string. It calls `androidx.appcompat.widget.k_2.n()` and then sets a span from `c0_2.m(boldTypeFace)`, running from `txtTimer.length()` to the end, so only the time part is styled. The bare `n()` reads like it could have a side effect. I suspect it does nothing, but I have not confirmed that.

I could delete the calls outright, but that only makes sense once I have checked the helper's body. Renaming it to say what it does keeps behaviour identical. The declaration and every caller have to change together or the build breaks. The callers include `CustomTradesEditText`, `WithdrawActivity`, `OnboardingPagerAdapter`, `StandardChargesInfoSheet`, `TemporaryHoldBulletListAdapter` and others. Some use the fully qualified name and some use an import. A compile check plus a test of the timer text and span range on API 28+ would pin this down.